The popup dialog's window setup in FullScreenPopupDialog passes raw integers for its window format, window flags and soft-input mode, such as -2, 16777216, 16, 201326592, Integer.MIN_VALUE and 131072. Comments are the only thing saying which Android flag each number stands for. This makes the code hard to read and easy to get wrong when edited, since a comment can drift away from the value beside it. The same cleanup is happening across the project's other helpers. Window behaviour should stay exactly as it is, but each value should read as the named Android constant it represents.

When the popup has a popupInfo, the dialog strips the decor view padding. It then sets the window format to -2 and sets flag 16777216. It sets soft input mode 16 and lays the window out at -1, -1. It applies system UI visibility 1280, clears the background drawable, clears 201326592 and sets the status bar color to 0. It adds Integer.MIN_VALUE as a flag and, when blurBackground is true, sets 131072. Each magic number except -1, 1280 and 0 has a comment naming the constant it stands for, so the meaning already lives in the file, just in the wrong place.

I will replace each number with its framework constant. -2 becomes PixelFormat.TRANSLUCENT, which needs a new import. 16777216 becomes FLAG_HARDWARE_ACCELERATED and 16 becomes SOFT_INPUT_ADJUST_RESIZE. 201326592 becomes FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION, because the comment says that value combines the two. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 131072 becomes FLAG_ALT_FOCUSABLE_IM, all from WindowManager.LayoutParams. The comments then only need to keep the "why": the content resizes for the keyboard, translucent bars are cleared so the transparent status bar color takes effect, and the system-bar flag is needed for setStatusBarColor to work. The WindowManager reference probably resolves through an existing import, but I still need to confirm it compiles. The other helpers are getting the same treatment, for example PackageManager.GET_PERMISSIONS, Intent.FLAG_ACTIVITY_NEW_TASK and the FrameLayout MATCH_PARENT/WRAP_CONTENT and Gravity values, so the style stays consistent.

I am keeping this change narrow. setLayout(-1, -1), setSystemUiVisibility(1280) and setStatusBarColor(0) still use literals, and they have no explanatory comment beside them. I leave those values alone rather than widen the scope, though they could be a follow-up.

The risk is that a constant does not equal the literal it replaces. These are compile-time constants, so behaviour is identical only if each mapping matches the old comments. I will check each one, especially the OR'd pair and the sign-bit flag. A test should assert the window's attributes after setup: format is TRANSLUCENT, the hardware-acceleration and system-bar-background flags are set, the translucent status and navigation flags are clear, soft input mode is ADJUST_RESIZE, and ALT_FOCUSABLE_IM is present only when blurBackground is true.